Bill dates on the bills history graph appear exactly as the raw value from the bill, for example 2026-09-05. Elsewhere the app writes dates in its own localized style, such as 05.09.2026. The graph bars, the bills list rows and the paid bill rows should all show dates in that app format, so users see one consistent style.

Right now BillsHistoryView builds each bar's text by concatenating bill.getBillDate() directly. It then adds spaces, a run of '#' scaled against the largest total, and the formatted amount. The date comes from the data unformatted, so the statistics graph shows something like 2026-09-05 instead of the app's date style. The same raw date is used in BillsListActivity's rows and in PaidBillListItemView. I'll fix all three together. Each one will route the date through DateFormatUtil, using the pattern from the translated bill_date_format string. Using a translation string means the pattern follows the language service and isn't hard-coded per view. This view already holds mLanguageService, so I can build a DateFormatUtil from it right at the bar.

For tests, I'll pin down a few things. The graph bar's text should start with "05.09.2026  #". That date should also be visible in the paid bill row. A list row should end with "\n07.10.2026". Each of these views should be shown and have a nonzero height.